Regex match positions currently come back as a project-local range type. That type does not work with Kotlin's standard `IntRange` or with `kotlin.text.MatchGroup`, so the groups view cannot hand out standard match groups. I want every match range and group range to be a plain end-exclusive `IntRange` that runs from the match start up to, but not including, its end. Found matches should also be built as the project's single match class, not a separate one.

Right now `range` and `groupRange` in MatchHelper hand off to `rangeOf` and `groupRangeOf`. Those build an `IndexRange` through `IndexRanges.until(start, end)`. `findAt` and `matchesWhole` wrap a successful matcher in a `MatcherMatch`. Meanwhile MatchSequence implements `RegexMatch`, and its groups view wants `kotlin.text.MatchGroup`, whose range is an `IntRange`. So the local range type gets in the way, and the helpers build a different match class from the one that MatchSequence and its groups rely on.

I will switch the return types to `IntRange` and build the ranges with `RangesKt.until(start, end)`. I prefer that to a `rangeTo` with `end - 1` because `until` already states the end-exclusive meaning. The edge cases matter here. A group that took no part has `start(index)` of -1. The groups view tests `range.getStart() >= 0` to turn that group into null, so -1 until -1 has to keep -1 as its start. I believe it gives -1..-2, but I still need to confirm that. An empty match with start equal to end should give an empty range that keeps its start. `start()` and `end()` still throw `IllegalStateException` when there is no match.

A few other places have to move with this. MatchSequence's `getRange` and `next` should call `MatchHelper.range` and `MatchHelper.findFrom`, and the groups' `matchAt` should call `MatchHelper.groupRange`, instead of going through RegexHelper. I should also check the other callers that use the old range type. Tests should check four things: a match's range equals start until end, a non-participating group comes back as null, an empty match keeps its start, and `next` advances through the matches.